The value-conversion code in JstInsideRecorder, in both the replay path and the value-check path, contains casts that do nothing. Examples are (Object) applied to a variables lookup and (String)null, (Double)null and (Boolean)null in ternaries whose result goes into an Object variable. They add noise, IDEs and compilers flag them as unnecessary, and they suggest to readers that the target type matters when it does not. I want these redundant casts gone, with behavior unchanged, so the datatype conversions read clearly and the warnings go away.

In both places where a scripted value is resolved and converted, `value` is declared as Object. In the check path this is explicit (`Object value = command.getValue()`). In the replay path the same variable takes both `normalizeDate((String)value)` and `new Double((String)value)`, so it is an Object as well. When the script value names a variable, the code writes `value = (Object)variables.get(...)`. Whatever `variables.get(...)` returns is assignable to Object, so that cast can never change anything. Inside the `switch` on `cellContent.getDatatype()`, cases 1 to 4 pick between a null and a converted value with a ternary, and the null branch is cast to String, Double or Boolean. Since the result is stored into an Object, those null casts have no effect on the stored value.

I need to think about one subtlety before dropping the typed nulls: the ternary's result type. In case 3, `cond ? (Double)null : new Double(...)` has type Double. If I write `cond ? null : new Double(...)`, the type is still Double, because null together with a reference type gives that reference type. Unboxing only happens when one operand is a primitive, and `new Double(...)` and `new Boolean(...)` are boxed objects, so no NullPointerException can appear. In cases 1 and 2 the other operand is `(String)value`, and the same reasoning applies. I am keeping those `(String)value` casts. The `(String)value` in `normalizeDate((String)value)` stays too, and so do the `new Double((String)value)` and `new Boolean((String)value)` arguments, because those do narrow Object to String and can throw ClassCastException just as they do today.

I considered a bigger cleanup instead. I could replace `new Double`/`new Boolean` with `Double.valueOf`/`Boolean.valueOf`, or fold the repeated null-or-empty checks into a helper. I am leaving both out. The comments describe the parse-failure handling for case 3 (logged, exitCode set to 1, rethrown) and the true-only-for-"true" rule for case 4, and I don't want to touch semantics or identity in a change that is meant to be purely cosmetic. The German comment and the mixed tab indentation also stay as they are.

No other code needs to change, because nothing outside these expressions depends on the casts. A test should check that, in both paths and for each datatype, empty or null input still gives null. It should also check that "1.5" still becomes a Double, that "TRUE" becomes true and other text becomes false, that a variable name resolves to its stored value, and that a non-numeric value for datatype 3 still fails in the same way.